Screens, services and tests reach the one shared app container through different helpers. Activities and tests go through a helper in a general collection-utilities class, and the firmware service goes through another helper. That makes the container hard to find, and it hides a plain lookup behind an unrelated utility. I want one obvious way to get the container from any app context, an activity or a service, used the same way everywhere. The Audio tests should also be trimmed so the music-during-intercom code check stands alone rather than being bundled with bit-field assertions.

Today `MainActivity`, `ContentBlock` and the `AudioTest`, `IntercomTest` and `SettingsTest` suites all get the container by calling `CollectionUtils2.viewModelOf(activity)`. `FirmwareService` does the same job with `AppHelpers.appGraph(this)` to reach the application scope for its sync coroutine. The container is documented as the thing `TalkCtrlApp` builds once in `onCreate` and every screen shares. Having two entry points, one named after a collection helper, invites a third and makes readers wonder whether they return the same object.

I'll put a static `appGraph(Context)` on `ViewModelHost` itself. It takes `context.getApplicationContext()`, casts it to `TalkCtrlApp` and returns `getContainer()`. Going through the application context is what lets one method serve both an activity and a service, so `MainActivity` and `FirmwareService` can share it. I could instead keep the `CollectionUtils2` helper and point the service at it. But a collection-utilities class is the wrong home for a container lookup, and the container type is where a caller would look first. I'll add a line to the class comment saying it can be reached from any app context.

The cast is the edge case. Any context whose application is not `TalkCtrlApp` fails with a class cast. The Robolectric suites launch through `AppHost.launch()`, so I probably need to confirm those tests run under `TalkCtrlApp`; the old helper almost certainly relied on the same thing. Whether `CollectionUtils2.viewModelOf` and `AppHelpers.appGraph` can be deleted outright depends on any remaining callers, which I still need to check. Every caller I know of switches over: the two activity-side sites in `MainActivity`, `ContentBlock`, the service, and the three test classes. In `SettingsTest` and `IntercomTest` this is a straight swap, along with their imports.

In `AudioTest`, `bitFieldRules` currently builds `AudioState` values and runs `ValueCommand` invocations against them, then sweeps the music-during-intercom slider over steps 0 to 9. I'm narrowing it to `musicDuringIntercomCodes`. The slider sweep is partly redundant, because the slider test already exercises steps 4 and 9. Here it is enough to pin step 0 mapping to code 9, an end that wraps unexpectedly. The `AudioState`/`ValueCommand` bit-field assertions go, so the file no longer imports those types. Whether those rules need coverage elsewhere is something I should look at rather than assume.

The tests should pin three things. The container fetched in each suite is usable as before: a `BleConnection`, the settings state holder, and the request actions whose `container` field is set from it. A refused write without a link still returns `FALSE`. And `VolumeAction.convert(0)` yields 9.